The banner box's slide-in and slide-out animations don't position the banner correctly. The wrapper used for them hands on the wrapped callback's bare result, when a slide needs an offset pair for the content's size. The banner should enter and leave vertically, from and to its own height above its place.

Today LambdaAdapter's invoke ignores $r8$classId and passes its argument straight to the wrapped target. That is right for kind 16, the banner card's tap that hands the banner's id on. For kinds 4 and 6, though, the adapter sits inside slideInVertically and slideOutVertically. There the target computes only a vertical offset from the content's height, while the slide expects an offset pair. Forwarding the raw number gives the wrong shape. I'll branch on kinds 4 and 6 and build the pair from zero horizontally and the target's result for the height vertically, putting that in a small SlideOffsets.vertical helper. Every other kind, 16 included, keeps forwarding untouched.

The vertical value comes from the new OffsetLambda. For kinds 7 and 8 it returns the negative of the full height plus its captured offset, so the banner starts and ends above its place. Probably BannerBoxLambda needs to remember one per offset and wrap it in a kind-4 or kind-6 adapter, and that still needs a check. The class comment should describe all three kinds. Tests should pin down that kinds 4 and 6 yield (0, -(height + offset)) for a given height, and that kind 16 still returns the target's result unchanged.